Order confirmations and symbol labels in the stock and emerging-stock trade screens build the displayed symbol from the exchange value instead of the symbol code users should see. As a result, order entries and headers can show the wrong identifier. They should show the proper display symbol ID everywhere.

In TradeOrderStockController, the order entry's dispSymbolPair is built from symbolBaseInfo.getExchange() joined by a space with getSymbolName(), plus an empty second element. The same getExchange() pattern is repeated across the trade order views, both emerge controllers, the symbol presenters, the order header helper and OrderPlaceText. So the confirmation label shows whatever getExchange() returns, which is not the identifier users expect. getDisplaySymbolId() on the same base info is the accessor meant for display. I'll use it here and in every sibling spot, rather than patching only one screen and leaving the others inconsistent.

Only the first component changes. The separator, the name part and the empty second element stay as they are, xqId1 still comes from the symbol ID, and tradeId1 still comes from getTradeID(). A test should build an order entry and assert that dispSymbolPair's first element is the display symbol ID, a space, then the symbol name. It is also worth checking what getDisplaySymbolId() returns when it is empty.